TimePreference, and a few adapters and views next to it, are cluttered with single-use temporaries: a pattern string held in a local, a Date and millis split across lines, a Dialog local that is only shown, and an unused import. The goal is to tidy this into direct expressions so the code is easier to read, with no change at all in formatting, parsing or dialog behaviour.

Right now the summary in TimePreference builds a "HH:mm" SimpleDateFormat from a local timeFormat string. It then copies the calendar's millis into a local, wraps those in a Date and formats that. The click handler creates the builder's Dialog into a local only to call show() on it. onGetDefaultValue keeps the same pattern in a timePattern local before building its formatter. None of these locals is read again, so I can inline them. With the Dialog local gone, the android.app.Dialog import goes too. I am keeping the pattern literal inline rather than pulling out a shared constant. That would be a new name for a two-use string, and it widens the change beyond plain inlining. The Locale.getDefault() argument, the parse fallback described in the comment, and the setHourAndMinute call all stay exactly as they are.

I am doing the same sweep in the neighbouring classes so they read consistently. CalendarDayAdapter reads shiftsByDate and notesByDate straight from the fields instead of through aliases. CalendarPagerAdapter indexes calendars directly. TimeSlotAdapter returns the new holder without a null-initialised local. RoundedImageView drops a stray isInEditMode() call whose result was discarded, and declares the shader where it is assigned. A test should pin that the summary still formats as "HH:mm" and that an unparsable default still falls back to the current time.